The Hibernate 2 tests each build their own session factory, in-memory database and teardown. EntityTest holds a static factory helper that MetaObjectTest reaches into, and HibernateUtilTest repeats the whole configuration with its own database name. I want one shared test fixture for this setup, so each test keeps only its own tables and state. The MetaObject round-trip test should also check loading through an Entity and a missing id.

Right now MetaObjectTest calls EntityTest.mainFactory with a one-slot JdbcTemplate array just to get the template back. It then closes the factory itself, clears MetaDBConfig and sends SHUTDOWN. EntityTest has its own copy of that teardown, and HibernateUtilTest builds a Configuration by hand and runs DDL through raw session connections. I'll pull this into an abstract base class. Its @Before opens a database named after the test class, maps EntityCatalog, Entity and Property, and adds the XML from an overridable mapping() method. Its @After closes the factory, nulls MetaDBConfig and shuts the database down. The base also adds the DTD header to the mapping, so Book.MAPPING no longer carries it. A base class fits better than a shared static helper because JUnit runs the superclass @Before before the subclass's and the subclass @After before the superclass's. That means jdbc already exists when MetaObjectTest creates T_BOOK. The subclass methods need new names, such as createTable and resetCallback, so they don't override the base methods and skip them.

For the round trip, I'll also check that an Entity whose className is Book returns the inserted row from getObjectInstance(7). Loading id 3, which was never inserted, should return null instead of throwing.